The test for the lockscreen consent alarm is meant to model a locked phone with the screen off, but it only turns the screen off. So it never exercises the locked-keyguard case that the lockscreen widget is actually for. The test should set up a truly locked device.

In CmpAlarmReceiverTest, lockscreenConsentAlarmShowsTheWidgetWhoseTapOpensTheSplash grants POST_NOTIFICATIONS and turns the screen off through the shadow PowerManager. It then schedules a next-day lockscreen alarm via CmpAlarmScheduler and fires it. It never sets the keyguard state, so in Robolectric the device probably still counts as unlocked. If the receiver's logic, now or later, checks whether the keyguard is locked, the test would miss the condition the feature is built for, or even take a different branch.

I'll get the KeyguardManager system service, use its shadow's setIsKeyguardLocked(true) alongside turnScreenOn(false), and add a short comment saying the phone is locked with its screen off. This needs only the KeyguardManager import and no production code. The test still expects that firing the alarm shows the widget and that tapping it opens the splash, now with the device both locked and dark. Whether the receiver really reads the keyguard state still needs a look.